The player detail popover keeps its reference to the club singleton in a field called cardRepository. The sold-player detail popover calls the same thing repository. Neither name matches the type, Club, and the two popovers don't agree with each other. A few spots in the player popover also copy that field into throwaway locals named repository, card and adapter before using them, and the constructor's context parameter is just c. I want the club named as a club in both popovers, and these needless aliases gone, so the code reads plainly. Behaviour must not change.

Right now PlayerDetailPopover stores Club.Companion.getInstance() in cardRepository. The delete path, which works on a popover instance, copies popover.cardRepository into a local Club repository just to call removeFromActive on it. The sold-button branch of the click handler copies cardRepository, playercard and listener into three locals and then passes them straight to the SoldPlayerPopover constructor. None of these locals adds meaning. They only hide the fact that the object is the Club. SoldPlayerDetailPopover does the same with a field named repository, used for removeFromSold and for updateClub inside the database thread.

I'll rename the field to club in both classes and drop the locals, so the calls read as popover.club.removeFromActive(...) and new SoldPlayerPopover(this.club, this.playercard, this.listener). I'll also rename the constructor parameter c to context to match the field it sets. I'm keeping this to a rename rather than something bigger, like injecting Club through the constructor. The no-argument restart constructor relies on getInstance(), so changing how Club is obtained would touch fragment re-creation. That is out of scope here.

The edge cases are about order and capture. Removing the local in the delete path must keep removeFromActive before the database thread starts, and the comment about the in-memory removal happening first still holds. The club field is final and holds the same singleton, so the lambdas in SoldPlayerDetailPopover capture the same object as before. Any other references to cardRepository or repository in these classes need to be found and updated, or the build will fail. That compile is the main check. Behaviour tests for deleting an active card, deleting a sold card and opening the sold popover should pass unchanged.